The comment adapter still imports the shared UI helpers from the old package, and its way of emptying the list is private, so other screens cannot reset it on a page-1 refresh. It should use the helpers' new package and allow outside callers to clear its items.

CommAdpter imports UiUtils from sent.panda.tengsen.com.pandapia.utils. The fragments that change alongside it now import UiUtils and CustomGridLayoutManager from sent.panda.tengsen.com.welvotia, so the helpers have probably moved. That makes the old import a compile error. I only need to point the import at welvotia.utils. Whichever UiUtils methods this adapter calls still need a look, because the fragments are switching from showMessage and showPrompt to showToast.

The other part is clearItems. It empties items and calls notifyDataSetChanged, but it is private, and its doc comment says nothing in this class calls it. The collection fragments now call clearItems and addItems on their adapters when page == 1, except the collected-posts path, which still calls clearPosts, so the shared naming only works here if the method is public. I keep the body the same and change only its visibility. The comment will then describe the old private state and still needs a look. A test should check that after clearItems the adapter reports zero items and the view is refreshed.